In the sync service, the local variable holding a survey fetched after a successful upload is called `conversionSurvey`, in both the survey and CSCMP branches. The name misleads readers about what the record is. It should say that this is the just-synced item, with behaviour unchanged.

After an upload succeeds with non-null data, SyncJobService takes the returned surveyId and loads the matching row. In the survey branch it then deletes the row's filePath and videoPath through FileUtils. In the CSCMP branch it only loads the row from cscmpdao. Both branches name the variable `conversionSurvey`, which nothing here explains. I'll call it `syncedSurvey` in the survey branch and `syncedRecord` in the CSCMP branch, since that row may not be a survey in the same sense. This is a local rename only. The DAO calls, the deletes and the catch blocks that log "File delete error" stay as they are.

The CSCMP variable is never used after it is assigned. Whether that branch should clean up files, or drop the lookup, needs a separate look. I am not changing it here. No test should change. A check that synced surveys still get their files deleted would confirm nothing moved.